When the range date picker is opened with dates confirmed earlier, some of those dates can fall before the picker's current window, for example when they were kept from a longer window. Initialising the picker with such out-of-window dates should not happen. Preselect only the dates that are within range.

Right now, in RANGE mode, the list of confirmed dates goes to withSelectedDates after pickerView.init(hisDate.getTime(), lastDate.getTime()). If the list has two or more dates, only the first and last are kept. If it has fewer than two, the caller's list is used as it is, because dd=dates. A confirmed date earlier than hisDate can therefore reach the picker. The calendar probably rejects a selected date outside its init bounds, so this is what needs fixing.

I'll filter dd with removeIf and drop every date before hisDate.getTime(). For the short-list case I'll copy the dates with addAll and not alias the list, so removeIf does not change the caller's list. If the first date falls away and only the last remains, the picker gets a single date, which it already handles. I'm only guarding the lower bound. Whether dates after lastDate can occur still needs a look. A test should confirm that early dates are dropped and that the caller's list stays unchanged.